In the movie player there are two problems. First, if the screen is rotated while the "resume playback from last position?" question is showing, the dialog comes back but answering it does nothing, and playback never starts. After a rotation the question should be asked again, and answering it should work. Second, the favourites button refuses adult categories only when the name is lowercase. A category named "Adult" or "XXX" should be refused as well, whatever its case.

When a saved position exists, the player looks for a fragment tagged "fragment_resume". If one is found, it removes it and stops there. Only when none is found does it build a new ConfirmDialogFragment, set a DialogListener on it and show it. After a rotation the fragment manager restores the old dialog, but its listener field is gone, because that is a plain field and is not saved. So the restored dialog is removed and nothing replaces it, or the dialog shows but its buttons have no handler. Either way the user is stuck. The fix is to remove any existing dialog and then always create and show a fresh one with a new listener. Removing first also keeps two dialogs from being stacked. I could instead keep the restored dialog and reattach a listener to it, but the code already creates the dialog in exactly one place. The mobile player has the same branch and needs the same fix.

The favourite check calls contains on the raw categoryName, so "Adult Movies" passes. I lowercase the name first and treat a null name as an empty string, which keeps the existing null guard. The mobile player, the movie info fragment and the channel action listener use the same case-sensitive check and should change together. Tests should recreate the activity while the dialog is showing and assert that the dialog found under the tag has a non-null listener. A mixed-case category name should be refused as a favourite.